The composable item class and its neighbours type their callbacks and lambdas with short, unclear interfaces: ph1, oh1 and kh1. Their invocation methods are named h and i. Null-safe equality goes through u12.h. Nobody reading or calling this code can tell what arity these types have or what they do. Kotlin code cannot pass ordinary lambdas to them directly either. I want these classes to use the standard Kotlin function types and the standard equality helper, with unchanged behaviour, so the code is readable and works with normal Kotlin callers.

ContentItemComposable implements ph1 and overrides h(Object, Object, Object). That makes ph1 a three-argument function shape. The callback field and constructor parameter are typed oh1, which is used elsewhere with a two-argument i method, so it is the two-argument shape. A remembered value is cast to kh1 before it goes to t12.p, and kh1 is probably the one-argument shape. The key-hash check calls u12.h(composer.L(), compositeKeyHash) as a null-tolerant equals. These map directly onto Kotlin's Function3, Function2 and Function1 with invoke, and onto Intrinsics.areEqual.

I'll switch the class to implement Function3 and rename h to invoke. The callback becomes Function2 and the cast becomes Function1. The equality check uses Intrinsics.areEqual. I'm not adding adapters that keep the old interfaces alive. The same rename has to happen in DispatchingLambda, ContentLambda4, CompletedContinuation and other users at the same moment, or overrides and casts stop matching. Every class that implemented oh1 or ph1 must now override invoke with the same parameter count. Any leftover caller of h or i will fail to compile, which conveniently surfaces missed spots.

Two edge cases need care. First, the remembered iu0 instance is cast to Function1, so iu0 itself probably needs to implement Function1 or this cast throws at runtime. Second, areEqual must keep u12.h's null handling, and boxed compositeKeyHash comparisons must behave the same way. A test should compose an item and check that the key hash is written only when S is set or the stored value differs. It should also check that the callback is invoked through invoke.